VideoDownloadActivity uses resource IDs that belong to third-party library packages: the app name for the download notification, and the ID used to look up the title view. This is fragile and can break the build or give wrong text. Both should use the app's own resources.

Right now the notification title comes from com.inmobi.ads.R.string.app_name, and the title view is found with androidx.media.R.id.title. These are the R classes of the InMobi ads SDK and the AndroidX media library, not the app's R, which the rest of the activity already uses (R.string.pref_notification, R.mipmap.ic_newpi). Merged resources can make these resolve, but the notification may then show the ad SDK's app_name rather than ours. If the SDK or media library is removed or upgraded, the build breaks. The lookup also depends on whatever ID a library happens to declare.

The fix is to use R.string.app_name and R.id.title from the app's own package. I should confirm that app_name exists in the app's strings and that the activity's layout declares a view with id title. Otherwise findViewById returns null and title.setOnClickListener crashes. A test should check that the notification title equals the app's name and that the title view is non-null after onCreate.